When a signed-in user opens the profile editor from the profile screen, the mobile number field starts empty. Today the test types the number in by hand. The editor should show the number already on the server's profile, verified and locked, so the user does not re-enter or change it.

Right now ProfileFragment sets up its UserProfileViewModel and calls updateProfileInfo, which probably reads whatever is already stored locally. I don't think the server's profile gets fetched and stored at that point. So OnBoardingActivity opens with et_mobile_number blank, and ProfileTest covers this by calling setText with the number before filling in the name and email and saving. That makes the test pass while the real flow stays broken. My fix is for the fragment to observe repository.fetchProfile() and route the result through EventDispatchObserver with event 14. That should store the profiles the same way sign-in stores them, so the form reads them from the usual place. I prefer this to pre-filling the field from the fragment's intent, because the onboarding form then gets its data the same way after sign-in and after a fetch. I still need to check that event 14 really does the storing and then refreshes the shown info.

The test has to stop typing the number. Once the screen settles, it should assert that et_mobile_number already holds the number and is disabled. Name and email stay editable and are still set by hand before the save click. I'll take a screenshot called "profile-edit-with-number" so the locked state is easy to review.